The video recorder screen calls its camera view, the save callback and the switch-camera button animation through opaque names: single-letter methods like i(), j(), g(...) and a(...), and a callback type imported from a package named t.w2_2. What these do is unclear from reading the code, and the calls probably do not build against the public CameraX and AndroidX APIs the project depends on. The screen should use the documented camera and animation APIs by their public names, while recording, stopping, switching cameras, saving and pausing keep working exactly as they do today.

Right now the activity drives its camera view through calls whose meaning I can only infer from context. onStopRecording clears the recording flag and calls cameraView.i(). onPause calls the same i() when recording is still true. onSwitchCameraClick rotates the button with f(-180f), o(), g(500) and m() on the ViewCompat animator, then calls cameraView.j(). recordToFile passes a File, the main executor and an anonymous w2_2.e_2 to cameraView.g(...), with callback methods a(...) and b(...). The setup path calls cameraView.a(this). None of these names says what it does, and the import of t.w2_2 probably does not resolve against the androidx camera artifacts, so the file is both hard to read and likely fails to compile.

The fix is to map each call to its public counterpart by what the surrounding code does with it. i() ends a recording in both places, so it becomes stopRecording(). j() follows the switch-camera animation, so it becomes toggleCamera(). g(file, executor, callback) becomes startRecording. a(this) on the lifecycle owner becomes bindToLifecycle(this). The callback type becomes VideoCapture.OnVideoSavedCallback, with a(...) as onVideoSaved taking VideoCapture.OutputFileResults, whose a() is getSavedUri(), and b(...) as onError with the same three parameters. The animator chain becomes rotationBy(-180f), withLayer(), setDuration(500), start(). I am keeping a straight rename instead of moving to a newer recording API. That would also fix the naming, but it would change how recording is wired, and the aim here is only to make the existing behaviour readable and buildable.

The callbacks have the most risk. With @Override present, a misnamed method fails to compile instead of being silently ignored, which helps, but the parameter types must match the interface exactly. The javadoc and the onPause comment mention cameraView.i() by name, so they need the new name too, or they will point at a method that no longer exists. The control flow stays as it is: the recording flag guards onPause, showReviewState still runs only from the save callback, and the error path still shows the same toast. I should still check that the CameraX version in the build actually exposes CameraView with these method names.

For verification, the first check is that the file compiles against the declared dependency. An instrumented test should start a recording, stop it, and assert that the callback gives a non-null saved Uri and shows the review state. Another should pause the activity mid-recording and confirm the recording stops. A third should tap switch-camera and confirm the lens changes while the button animates.